The native banner ad on the video playback screen is loaded through classes and methods with unclear one-letter names (q6.c_2.a_2, e7.a_2.c_2, nativeAd.a() and similar). Nobody can tell from the code what each call does or which ad SDK types are involved, so the screen is hard to maintain and easy to break when other ad code moves to the readable Google Mobile Ads API. The ad on this screen should load, show, clean up and handle failure exactly as it does now, but the code should use the standard, readable Google Mobile Ads types and calls.

Right now, after setting the player source, the activity creates a builder of type q6.c_2.a_2 with the native_banner unit id. It registers an e7.a_2.c_2 callback whose a(...) method hides shimmer_view_container, shows reladview, passes the ad to TemplateViewNative2 and calls nativeAd.a() if the activity is already destroyed. It adds an empty q6.a_2 failure handler through o(...), options from b_2.a_2().a(), then builds and loads with q6.d_2.a_2().c(). The structure follows the usual native ad loader pattern, so each unclear call probably maps to a known one: the builder is AdLoader.Builder, c is forNativeAd with OnNativeAdLoadedListener, e is withAdListener and its o is onAdFailedToLoad taking LoadAdError, f is withNativeAdOptions with a default NativeAdOptions.Builder, the final a() calls are build and loadAd with a default AdRequest, and nativeAd.a() is destroy.

I rewrite the calls against those public types instead of wrapping the unclear ones. The other activities are moving to the same Google Mobile Ads imports, so this screen should match them. The behaviour must stay the same. The shimmer and reladview toggling, setNativeAd, the destroy after setting when isDestroyed() is true, the empty failure handler and the default options and request all carry over. The comment about setSource happening before the ad load and deleteTempVideos also stays. I update the inline comment to say destroy(). The import of e7.b_2 goes away in favour of the SDK imports. TemplateViewNative2.setNativeAd probably already takes the SDK NativeAd, but I still need to check that.

The checks should cover four things. The screen compiles with no remaining unclear ad types. A successful load hides the shimmer and shows the template. A failed load leaves the shimmer showing without crashing. An ad that arrives after the activity is destroyed should get destroyed.